On the "Mine" screen, the share sheet for exported records opens when the user hasn't asked to export. This happens whenever the record list reloads for any reason, and it can happen more than once after the fragment is recreated. The summary refresh can also keep running after the screen is gone. Sharing should only ever follow an explicit export tap, once per tap. Background work for the screen should stop when its view is destroyed.

Right now the recordList observer is registered with requireActivity() as the owner. It calls shareFile on every emission. The LiveData lives in an activity-scoped RecordViewModel, so any load of the list opens a share intent, not just a load triggered by exportData. Because the owner is the activity, each new fragment view adds another observer that stays until the activity is destroyed. Duplicate shares follow, and calls land on a fragment whose view is gone. Also, refreshView uses GlobalScope.launch on Main, so the coroutine outlives the view and may touch destroyed widgets.

My fix sets a sharePending flag in exportData before calling getRecordList_2. The observer shares only when the flag is set, then clears it, so each tap gives one share. I'll observe with viewLifecycleOwner so observers die with the view. One catch is that LiveData replays the last value to a new observer. With the flag false, that replay is now ignored. refreshView will launch in viewLifecycleOwner.lifecycleScope. Since accessing viewLifecycleOwner throws when there is no view, I'll return early when view is null. The newDepositListLiveData observer still uses requireActivity() and probably has the same leak; that needs a separate look. A test should check three things: reloading the list without export opens no share; one export opens exactly one share, even after the view is recreated; and refreshView called with no view does not crash.